The bet settings rows in the bet result view no longer line up with their row layout. Each row should again show its setting description as the title, the estimated payout as the value, and the total stake as the content, so users see correct bet details.

Today `bind` writes three things into the row. The text from `getBetResultSettingDesc(betSettingCount, betSetting)` goes to `tvExtra`. The formatted `estimatedPayoutAmount` goes to `tvHint`. The formatted `betValue * times` goes to `label`. The row's binding now appears to expose `title`, `tvValue` and `content` instead, probably because the row layout was reworked alongside the model changes elsewhere. Until this adapter follows, it doesn't build, or it puts values in the wrong places. I could bring the old ids back in the layout, but that fights the new layout. So I map each value to its meaning: description to `title`, payout to `tvValue`, stake total to `content`. I also fix the comment that names `tvHint`.

Nothing else in `bind` changes. The same `betSettingCount` still feeds every row, and the stake is still `betValue * times`, formatted with `formatAmountOptionalDecimals`. I still need to check any other code or layout that uses the old ids. A test should bind one row and check three things: the description appears in `title`, the payout in `tvValue`, and a 10 × 3 setting shows 30 in `content`.